The course player tests cover collecting a course but say nothing about buying one. Nothing shows today that pressing 购买 on an unbought course leads to paying for its order. Nothing shows either that once that order is paid, the course reads as bought and its locked lessons play without the buy tip. There is no payment service to answer in the test back end, so a test needs a way to mark an order paid. This matters because buying is the main money path through the player.

The player test class opens a course with open and drives the bottom bar. Collecting is already checked end to end against the test server. Buying is not checked. When btnBuy is pressed, the app starts an activity for a result, and by the target we want it to be ActivityPay. The order id probably travels in the "key_data" extra. In this harness no payment service answers, so the order never becomes paid by itself. To test unlocking, the test has to flip the stored order's state directly.

Issued already exposes store records that the back end wrote, such as tip, which reads "rewards". I'll give it an order(server, id) that reads the "orders" store the same way, and widen the class comment to match. The test then sets payState to 1 on the returned JSONObject. I prefer this to posting some pay-confirm endpoint, which doesn't exist here. It is also better than faking the player's bought flag, because it keeps the server as the source of truth for whether the course is bought.

The test waits with idleUntil for a started-for-result activity, then checks the component class name of the next started activity. After marking the order paid, it opens course "1" again with a fresh player instead of reusing the old one, so the bought state comes from the server. It then asserts that btnBuy is GONE. It also clicks lesson "2" through chapterAdapter's item listener, using position, and asserts that buyTipLayout is GONE. This assumes lesson "2" is locked for unbought users, which is worth confirming in the fixture data.